On the intro screen, the Register button opens the registration screen by looking up its class name from a string instead of referring to the screen directly. If that class is renamed or moved, the string goes stale without any compile error and the button silently breaks. Registration should be opened through a checked reference so such a break is caught at build time.

In IntroAct, both buttons call open() with a string constant. REGISTER holds the fully qualified name of RegisterAct, and LOGIN does the same for the login screen. Whatever open() does with that string, the compiler never checks it against a real class. RegisterAct sits in mam.reader.ilibrary.auth, and this module can reach it, so there is no reason to keep the indirection for registration. I will import RegisterAct and start it with an explicit Intent(this, RegisterAct::class.java). Then I can drop the REGISTER constant.

LOGIN and LANDING still go through the string lookup. I am leaving them alone because they are outside this task. RegisterAct is also changing in the same work: its listener assignments, the email filter condition, and where organization_id comes from. That file needs to compile for this to build. A test should check that tapping btnRegister launches an intent whose component is RegisterAct, and that tapping login still behaves as it did.